Login, register and change-password requests currently put the phone number and password into the URL query string, even though the calls are POSTs. These credentials should instead travel in the request body as ordinary form fields. That keeps them out of URLs, and servers and intermediaries commonly record URLs. It also matches how form POST endpoints usually expect their parameters.

In the CommonRequest interface, login, register and changePassword are all declared with @POST, but every parameter uses @Query. Retrofit therefore appends userPhone, userPassword and newuserPassword to the URL and sends an empty body. To move them into the body, each method needs @FormUrlEncoded, and each @Query must become @Field with the same key string. The server should then see identical parameter names, only in an application/x-www-form-urlencoded body. I'm not switching to a JSON @Body object, because that would need new model classes and probably a server-side change. Form fields keep the contract closest to what exists now.

The other POST methods in this interface still need a look to see whether they pass sensitive values the same way. I'm leaving them alone for now. Retrofit rejects @Field unless the method is marked @FormUrlEncoded, so the annotation has to go on each method. The Field and FormUrlEncoded imports need checking too. A test against a mock server should confirm the request URL has no query string, the body carries the exact keys, and the Content-Type is form-urlencoded.